The payment page that BookingSummaryHandler opens in the web view currently has no shared way to build its arguments. Add a builder next to the other fragment-argument builders, so callers get the web view's argument bundle from one place.

Right now FragmentArgsBuilder only builds argument bundles for the other screens, for example the final reservation error info screen with its mask-driven nulls. It has nothing for WebViewFragment2. BookingSummaryHandler still needs a bundle for the payment page. That bundle carries the companion, a title resource, a title string, the URL, back-arrow navigation, whether links open externally, and whether JavaScript is enabled. I'll add a static method that takes those values and hands them straight to graphics.BundleFactory.create. That keeps the key layout in one place instead of writing keys again here.

I won't add a mask parameter like the error-info builder has. Callers pass the title resource and title directly, nullable title included, so no defaults need encoding. WebViewFragment2 now exposes getUrl through BaseWebFragment, so a test should check that the bundle's URL comes back through getUrl. It should also confirm the external-browser and JavaScript flags survive the round trip.